The store's category list screen no longer compiles against the shared paged-search base view. It still calls the old helper names for inflating its layout, wiring item taps and showing the loading indicator. It should build and behave as before: category list shown, taps handled, and a progress indicator while tags load.

StoreCategoryListView extends BaseSearchProgressView. Its constructor inflates search_progress_list through inflateView. In setup it sets the SearchByListAdapter, registers itemClickListener with setOnItemClickListener, and calls showLoading before it requests the tag group list. The base class now offers inflateLayout, setListItemClickListener and the progress helpers, so these calls have to move to the base's current names. inflateLayout matters beyond the name: it is what finds the ProgressListView and the progressBar/error_view and registers the view as the list's page listener. setListItemClickListener routes to the inner list instead of this container view. SpecialCollectionTextSearchView already uses these names, so following it keeps the subclasses consistent.

I still need to confirm that showProgress is the base's name for turning the progress UI on. A quick check should confirm three things: the category list appears, a tap reaches itemClickListener, and progress is visible while tagGroupConnect loads.